The upload-file bridge's response callback still uses the terse network-library names `u` for the response type and `e()` for reading the body. The rest of the bridge code is moving to the library's readable API (`SsResponse`, `body()`). This file should match that, so it compiles against the same library surface and stays readable. Behaviour must not change.

Today `UploadCallback.onResponse` takes a `u<String>?` and reads the payload with `response?.e()`. It does this twice: once for the "response" array and once for the "data" array of the code-1 result. The companion files in this effort already move to the readable names. `ImageUploadHelper` now forwards an `SsResponse<String>` into whatever upload callback it holds, and `ConfirmUploadPhotoModule` reads `response.body()`. This callback probably receives the same object, so its signature should name `SsResponse` to match. I'm not introducing any adapter or wrapper: it is just a rename of the import, the parameter type and the accessor.

The null fallback stays as it is. A null response or body still becomes an empty string, which `JSONObject("")` rejects, and the existing try block still handles that. The result structure and the code value 1 stay the same. Other references to `u`, or `e()` on responses elsewhere in the bridge, still need a look. A test should check that a successful upload returns the body JSON in both the "response" and "data" arrays.